When a transaction connection fails during setup, the helper sometimes says nothing to the caller. Problems loading the trust store or building the SSL factory (bad key, certificate, keystore, algorithm or key-management errors) are only printed to the log. The UI never hears back and keeps waiting. The plain socket can also be left open when the SSL layer cannot be created. The resource stream for the trust store is never closed, and a server that stops answering can block the thread forever. Every failure should reach the listener, and no connection should be left hanging.

Right now the worker thread in SslSocketHelper opens `R.raw.public_key` into a local InputStream, loads it into the BKS trust store, and never closes it. It then creates a plain `tSocket` inside the try block and wraps it with `createSocket(tSocket, dstAddress, dstPort, true)`. The finally block only knows about the SSLSocket `socket`. If the wrap or anything before it throws after `tSocket` exists, that socket is never closed. The catch blocks for UnrecoverableKeyException, CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException only call `printStackTrace()`. The other failure paths report through `resultListener.onMessage(1001, ...)`, so these five leave the caller waiting for an answer that never comes. Nothing sets a read timeout, so `startHandshake` or a later read can block indefinitely on a silent server.

My plan is to use try-with-resources around the trust-store stream, since it is only needed for `load`. I'll move the `tSocket` declaration next to `socket` so the finally block can reach it. If `socket` is null but `tSocket` is not, I close `tSocket` directly. When `socket` exists I leave the close as it is: autoClose is true, so closing the SSL socket should also close the underlying one, and closing both would be redundant. Each of the five setup exceptions will send code 1001 with the message "ارتباط به سرور تراکنش امکان پذیر نیست ", so the UI can react the same way it does to other failures. I'll also call `socket.setSoTimeout(timeOut)` before the handshake, reusing the helper's existing `timeOut` value. Then a stalled peer surfaces as an exception instead of a hung thread. I still need to check that this exception lands in a catch that notifies the listener.

Tests should cover three things. A trust-store load failure must produce exactly one 1001 callback. When SSL wrapping fails, the raw socket must be closed. When a server accepts the connection but never responds, the thread must end within the timeout and report an error.